WebViewActivity sets up its WebViewFragment by building a transaction through an oddly named class, androidx.fragment.app.a_2, and calling opaque single-letter methods on it. Nobody can tell what those calls do. The activity should use the normal, readable fragment transaction API, and the hosting behaviour must stay exactly the same.

Right now the activity gets the support FragmentManager and creates a WebViewFragment from the same content its ViewModel holds. It then constructs an a_2 directly from the manager and calls g(R.id.content_webview, fragment, null) followed by d(). The names are unclear. From the arguments, g looks like a replace into the container with a null tag and d looks like a commit, but nothing in this file confirms that. I'll express the same steps as fragmentManager.beginTransaction(), then replace with the same container id, fragment and null tag, then commit(), and import FragmentTransaction to do it.

TermsOfAgreementActivity and RalraLiaSelectableActivity set up their fragments with the same three-step pattern, so they should get the identical treatment. The RalraLia activities also move their tracker and data-binding calls to readable names. Before I rely on g being replace and d being commit, I need to check that mapping against the real library. A test should confirm that after onCreate, content_webview holds a WebViewFragment carrying the activity's content.